Across the firmware loader's dialogs and upload code, resource and action map lookups cast the result of Application.getInstance(FirmwareLoaderApp.class) to FirmwareLoaderApp, and a few places repeat casts or lookups they already have. These redundant casts clutter the code and draw compiler or IDE warnings. The lookups should read cleanly, with unchanged behaviour.

In this dialog's setup, both the ResourceMap and the ActionMap come from ((FirmwareLoaderApp) Application.getInstance(FirmwareLoaderApp.class)).getContext(). Application.getInstance(Class) is probably generic and returns the type it is passed, so the cast adds nothing. Also, getContext() lives on Application, so no FirmwareLoaderApp-specific member is needed here anyway. I can drop the cast and call getContext() directly. Behaviour stays the same: the same instance is returned, and the same resource keys ("title", "aboutBox.background", "closeBtn.text") and the "closeAboutBox" action are looked up.

The same pattern appears in the other alert boxes, the confirmation box, the test box and BaseUploadConversation, so I clean those the same way. In FirmwareLoaderView, the change goes further. String concatenation already handles an Object, so the (String) casts inside the println calls can go. The progress handler already has progressValue, so it should use it rather than casting evt.getNewValue() again. There is nothing new to test beyond confirming that the code compiles and the dialogs still open with their texts and close action.